The counselor referral cache load can't be launched the way the other screen loaders now are: as a plain suspending function of a CoroutineScope, with the page and filters fixed when it starts. It also still uses the store's old cache-age argument and routes results through a separate state handler. DisciplineListViewModel needs a launchable load whose results land directly in its items state, matching the other loaders.

ReferralCacheFetch builds a key of the form "counselor_referrals:p" plus page, then status (defaulting to "open"), counselorId and subject (defaulting to "all"), and a filter where null or blank becomes "all". It observes the store with ttlMillis = 0L and hands every emitted state to repository::processListCacheState. The fetcher passes filter through raw as sortOrder. The other loaders are being turned into suspend (CoroutineScope) -> Unit implementations, and the store's observe argument is apparently now named maxAgeMillis. So this call has to follow both, or it probably won't compile. I'll collect straight into repository.items.value and drop the indirection through processListCacheState. Whether that method has any other callers, or can be deleted, still needs a look.

Rather than having the view model hold a lambda that reads its current fields, I'll add a small class that captures repository, page, status, counselorId, subject and filter in its constructor and delegates to ReferralCacheFetch. That way each launch uses the values as they were when it started. The scope argument goes unused. The naming pairs it with DisciplineListViewModel, which is unclear but matches the surrounding code. A test should pin the key forms: a null status gives "open", null and blank filters share "all", and the fetcher still receives the raw filter. It should also check that each emitted value reaches items.